The top navigation banner view misbehaves in several ways. It crashes when the sub-list for the inner grid is empty, or when the server sends a tips background colour that cannot be parsed. After the app goes to the background, a video the user had paused can start playing again on return. The keyword views can end up hidden. The view should tolerate these inputs, respect a user's pause, and keep the keyword text showing.

There are four separate faults. The inner RecyclerView builds a GridLayoutManager with subList.size as the span count. An empty list gives zero, which GridLayoutManager rejects with an exception, so I clamp the span count to at least one rather than skipping setup. That keeps the adapter attached for later updates. Color.parseColor throws IllegalArgumentException on a bad string, so I catch it around the tipsBgColor call and leave the earlier background in place. The textColor parse a few lines earlier for ivTips also needs a look. In pauseForBackground, resumeOnShow is only written when the player is playing, so a stale true from an earlier pause survives after the user pauses manually. I'll assign it from current.isPlaying before the early return and rewrite the doc comment to match.

refreshVisibility copies the view's own visibility onto tvText and tvTextList. If it runs while the banner is hidden, the keyword views stay hidden once the banner shows again. Setting them to VISIBLE avoids that, since the parent's visibility already covers them. The doc comment still says it copies the view's own visibility and probably needs updating. Tests should pin down four things: an empty subList does not crash, an invalid tipsBgColor keeps the old background, a paused player stays paused after resume, and both keyword views end up VISIBLE while etSearch is GONE.